When a movie card has fewer than three primary fields, the unused slots in the card's primary-fields area still show whatever the layout gives them, which can be placeholder or leftover content. Unused slots should be hidden, and slots that receive a field should always be visible.

Right now TipMovie2Card loops only while i is below both the field count and ids.length, so it binds R.id.item1 through item3 only for existing fields. Slots past the field count are never touched. They keep their layout defaults, and they would also keep any visibility an earlier bind set if the view gets reused. The comment admits this. The fix is to run the loop over all three ids. For indexes at or past len, I look up the slot and make it INVISIBLE, with a null check because the slot may be missing from the layout. Filled slots get set to VISIBLE before applyTo, so a slot hidden earlier comes back.

I use INVISIBLE rather than GONE so the remaining items keep their positions in the row. Extra fields beyond three are still ignored. A test should cover one, two and three fields, checking which slots are visible and which are invisible.